The search screen's view callbacks for recent searches and popular keywords no longer match the list types that the search view contract declares. The activity should again correctly implement that contract, so the project builds and both lists still fill as before.

HomeSearchActivity overrides getRecentSearch and getPopularKeyWordAppList with read-only List parameters. HomeSearchContract.View probably declares these methods with MutableList. Kotlin treats the two as different parameter types when it matches an override. So these methods override nothing, and the view interface is left unimplemented. Other views seem to be in the same state in both directions, for example the sibling HomeSearchSpaceFragment. Each one needs aligning with its own contract.

I could instead widen the contract to List, but the presenters and other implementers probably rely on the current types. Matching the activity to the contract keeps the fix local. The bodies only read from data. They clear historyList and refill it with addAll, and they copy each bean's keyWord into popularHistoryList in the order received. Nothing there depends on mutability, so the bodies stay unchanged. A check should confirm that the module compiles. It should also confirm that an empty recent-search result still drives the tv_no_history visibility as it does today, and that popular keywords keep their order.